The data-binding classes register their id-only views through `R.id_2`, which is an unclear name, not the standard `R.id` class where the layout view ids live. The settings screen binding and the other item and fragment bindings should all look up their view ids in `R.id`, so that they resolve reliably.

Right now the static block in ActivitySettingsNewBindingImpl fills sViewsWithIds with three views that have ids but no expressions: img_rc_gold, txtDorviRaGold and recyclerView. It maps them to slots 4, 5 and 6, and it reads each id from `R.id_2`. It is unclear what `R.id_2` is. Layout view ids normally live in `R.id`, and if the binding reads from some other class, the ids it looks up during mapBindings may not match the ids on the inflated views. The fix is to point each entry at `R.id` and leave the slot numbers alone, because the comment says they must match the casts in the constructor.

The same `R.id_2` reference shows up in many other binding impls, such as the profile items, the discover items, the verify email screen, the welcome step 2 screen and the beats screen. All of them need the same swap, and any I haven't touched yet still need a look. I prefer switching to `R.id` over keeping or defining `R.id_2`, because `R.id` is where the other ids are expected to live. The build should compile without any `R.id_2` reference left. A test should inflate the settings layout and check that slots 4 to 6 hold the right views.